The sweep detail tests reach into a private price-formatting helper by reflection and insist that counts show a thousands separator. That ties the suite to internals and to a formatting detail we do not want to guarantee, which blocks tidying the number-formatting code. The tests should check only behaviour a user actually sees on screen.

Today `formatsDifferenceArithmeticAndPriceDeviation` checks `SweepDescActivity.formatCount` on several inputs. One expects "1234.5" to come back as "1,234.5". The test then uses `getDeclaredMethod("formatPrice", String.class)` with `setAccessible(true)` to check that "12.345" becomes "12.35" and that null becomes "0.00". The reflective call breaks as soon as that private method is renamed, changes its signature or is folded into shared code, even if the screen output is the same. The grouping assertion commits us to a separator that is probably locale-sensitive and is not something the sweep screen needs to promise.

I am dropping both checks, along with the `java.lang.reflect.Method` import that only the reflective block used. I keep the assertions that show rounding and the fallback for blank or bad input: "3.00" gives "3", "2.005" gives "2.01", and " " and "x" give "0". I also keep the view-driven checks, which search a line and read `difference_text`, so the difference arithmetic stays pinned through the UI. The Excel-parse test gets the same treatment: its direct `NumberUtils.formatPrice` checks give way to driving the activity and reading the prices it produces.